The account-and-me tests are supposed to cover certification (J41) and the profile screen (J42), but today they only exercise third-party login and personal-data entry. Nothing checks that real-name certification validates the ID number, uploads the three ID photos and ends in the pending-review state. Nothing checks that height and phone-number edits are validated and then saved. The existing photo step is also fragile: it depends on how the app asks for camera and crop results. I want these flows tested the way a user drives them, so that regressions in them get caught.

Right now the only photo-taking test, `firstUseEntersPersonalDataWithAPhoto`, reaches deep into Robolectric. `takePhoto` clicks `tv_takephoto` in the latest popup window. It then walks `getNextStartedActivityForResult` to find the `ACTION_IMAGE_CAPTURE` intent, writes a JPEG to that intent's `EXTRA_OUTPUT` path and calls `receiveResult` on the requester. After that it taps "确定" on the crop screen and hands the crop activity's result back to the requester by hand. It also needs `ShadowEnvironment` to fake mounted external storage. The same test switches tabs by grabbing the `TabHost`, and it finds "去设置" through `ShadowDialog`. All of this encodes how the app requests results, not what a user does, so reusing it for certification's three photos would multiply the fragility.

I want the test to act only through the host. Tapping text should find the target wherever it is shown, and the camera request should be answered with a file. `takePhoto` then becomes five steps: click `tv_takephoto`, settle, write a blue bitmap to a file in the app's cache dir, have the host answer the pending request with that file, and settle. The host probably needs to learn both skills. Text lookup has to cover dialogs and popups and not just the current activity's decor view. There also has to be a way to deliver a captured file to whatever asked for it, including the crop round-trip. I'll check how the host tracks pending results before relying on that. With this in place the external-storage setup in `loggedOut` and the local `request` helper go away, along with their imports. Switching tabs becomes `tapText("我家")` followed by `tapText("去设置")`.

There is one edge case in the photo helper. Not every upload goes through the crop screen. In the certification flow the first two photos are cropped and the third is not, so `takePhoto` takes a `crop` flag and only taps "确定" when it is set. The personal-data test passes `true`.

The head-image assertion currently expects a URL that starts with a particular image host prefix. That ties the test to how the fake backend names its URLs. Once the photo goes through the new path, the meaningful check is that an uploaded JPEG was recorded, so I'll assert the URL ends with ".jpg".

Two new tests will be added. For certification, I log in and open the personal info screen, where `tv_certification` should read "未认证". From there I enter the certification flow and confirm the intro, then type a name and an ID number that ends in "Y". That must be rejected with "身份证号码不规范", while the same number ending in "X" passes. Then comes three rounds of "上传我的照片" plus `takePhoto`, with "下一步" between rounds, and finally a tap on `tv_upload_identity`. The upload is asynchronous, so I wait with `host.until` until `CertificationFinishActivity` is current. Then I assert the toast "上传成功！" and that `idCardCertificateStatus` is 2.

For the profile, I set the height to 99 and expect "输入的身高应介于100-300cm之间". Then 172 should show "172.0cm" in `tv_height`. For the phone number, entering the same number should give "新手机号不能与旧号码一样". A new number goes through `server.codeFor` to get the verification code, and the test checks for "修改成功！" and the updated `tv_phoneNum`. Each test logs in with its own number so that the backend state stays separate between tests.